The key dialog listeners describe themselves as repairing a key "at a position" with an "amount", but confirming actually buys a number of keys of a given type. The misleading names and comments invite callers to pass the wrong values, so they should say what the values mean.

Today KeyRepairListener stores `position` and `amount`. On confirm it calls `repairKey(position, currentUid, amount)`, reading the uid at click time. Going by the intended meaning, the first argument is the key count and the last is the key type, so the field names and class comment describe the wrong thing. The presenter's `repairKey` parameters probably read that way too, but I still need to confirm that. I'll rename the fields and constructor parameters to `count` and `type` and rewrite the comment to say the listener buys keys. Argument order and call shape stay the same, so behaviour does not change and existing constructor calls still compile.

KeyRepairConfirmListener mirrors this class, so it gets the same renames and comment change. I'm leaving the presenter method name alone for now. I still need to check each caller that builds these listeners and make sure it passes the count first and the type second. A test should pin down that confirming calls `repairKey` with count, the current uid, then type.